Tapping an attachment whose last path segment has no "." crashes the detail screens, because the extension lookup fails. Two different URLs that end in the same file name also share one cached copy, so the wrong file can open. Each URL should get its own cached file, and files without an extension should download and open too.

In TeamIdentificationDetailActivity the cache name comes from localName, the last segment. It is that segment's hashCode plus the text from its last ".". When there is no dot, lastIndexOf gives -1 and substring throws. Because only the segment is hashed, ".../a/r.pdf" and ".../b/r.pdf" map to the same file. The exists() check then opens the first download in place of fetching the second. The fix is to hash url, the part starting at the last scheme occurrence, which is actually fetched. The suffix stays taken from localName, because openFile needs the extension to resolve the MIME type. If the name has no dot, the suffix is empty. I could keep hashing the name and prefix a folder, but hashing the full URL is simpler and keeps the flat download directory.

The same pattern exists in the service-register detail, the step 3 fragment, the work report fragment and the commissioner identification detail, so they all change alike. Tests that compute the expected cache name from "/name".hashCode() must switch to the URL's hash. A test should show that the same name under a different URL downloads separately rather than opening the first file, and that a dotless name is fetched.